The screen tests for the logged-in app borrow each other's helpers. The Calidad test calls static logIn and fromMenu on the Fidelización test and keeps its own copy of a rating-bar touch routine. The Encuestas test does the same and carries its own text and touch helpers. This couples unrelated test classes and spreads near-identical code across files. The user steps these tests share (logging in, opening a main-menu category, touching a view, reading text) should live in one shared place that every screen test can use.

Right now CalidadActivityTest logs in by calling FidelizacionActivityTest.logIn(prefs). It builds its activity with FidelizacionActivityTest.fromMenu("Calidad"). It also has a private touch(View, float) helper. That helper idles the main looper, takes SystemClock.uptimeMillis(), and sends an ACTION_DOWN at the given fraction of the bar's width. EncuestasActivityTest depends on FidelizacionActivityTest in the same way and carries its own copies of text and touch. So a change to the loyalty-points test could break the survey and quality tests, which makes no sense.

The Device class already describes what the device does around the app in tests, so it is the natural home for what a user does on it too. I'm adding logIn, fromMenu, touch and text there, along with the imports these need. I'm also updating the class comment to say so. I'm choosing Device over a shared test base class because the tests already call Device.boot() statically, and a base class would push inheritance onto classes that use Robolectric runners. Device.logIn takes no argument. That probably means it gets the default SharedPreferences itself, so the prefs argument goes away at the call sites.

In this file the change means calling Device.logIn() in setUp and passing Device.fromMenu("Calidad") to open. Both rating-bar touches go through Device.touch. The local touch helper goes away along with the imports only it used: shadowOf, Looper, SystemClock, MotionEvent and View. The prefs field probably stays, because the later assertions may still read it; that needs a look. Device.touch has to keep the same behaviour as the helper it replaces, so the existing assertions on the submitted ratings check it. FidelizacionActivityTest and EncuestasActivityTest switch to Device at the same time.